QuestionFragment is hard to read and maintain. Its parameter and local names are cryptic or misspelled (`pagid`, `v`, `htt`, `sanswersszie`, `mToDontast`). It passes raw numbers and strings where the Android framework has named values: `-2` for popup sizes, `17` for gravity, `0` for the preferences mode and `"layout_inflater"` for the inflater service. It also casts values that are already `View`s. Comments exist only to decode those numbers.

Please make the fragment read clearly and behave exactly as it does now. Saved font sizes and restored fragment state must keep working. The same kind of tidy-up is going into sibling screens.

Right now QuestionFragment works, but reading it costs effort. `newInstance` takes `pagid`. `onCreateView` calls its container `v`, which clashes with the `v` that the click listeners use further down. The HTML tag handler is `htt`. The digit array for multi-select answers is `sanswersszie`. Several calls use bare literals. `getSharedPreferences("myflag", 0)` and `getSystemService("layout_inflater")` are two of them. `new PopupWindow(view, -2, -2, true)` and `showAtLocation(parent, 17, 0, 0)` are others. Comments sit next to these literals to explain that `-2` is WRAP_CONTENT, `17` is Gravity.CENTER and mode 0 is MODE_PRIVATE. In both popup callers, the result of `findViewById(R.id.topbanner)` is cast to `View`, which it already is.

The cause is naming and magic values, not logic. I want each identifier and constant to say what it is, so the explanatory comments can shrink to the parts that still add information. I am replacing each literal with the framework constant that has the same value: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE`. Because the values match, runtime behaviour does not move. `Gravity` needs a new import. `Context` and `ViewGroup` already appear as parameter types, so those imports are probably already there.

The code hints at a bigger refactor. `showReplyPopup` and `showErrorPopup` repeat the same inflate, PopupWindow, animation, background and show sequence, and pulling that into a helper is tempting. I am leaving that alone on purpose. This pass should only rename things and use named constants, so it is easy to review as behaviour-preserving. Merging the popups would mix a structural change into it. Likewise, I am not rewriting the digit-splitting arithmetic for multi-select answers. Its comment about 135 becoming [0,0,1,3,5] stays accurate under the name `answerDigits`, and the rename alone makes the two loops readable.

The main edge case is persisted or restored state. The bundle keys "pageid" and "ifAnswer" must stay byte-for-byte the same. Only the Java parameter becomes `pageId`. Renaming the key would break whatever reads the arguments back when the system recreates the fragment. The same applies to the preferences file "myflag" and the key "fontsize". Existing users' saved font sizes have to keep loading, so those strings stay untouched. Renaming `v` to `container` also needs care: the inner `onClick(View v)` listeners keep their own `v`, and the container is only used in the inflate call, so no listener loses what it refers to.

Beyond this file, the same sweep goes through the sibling activities. Page_Fav3 gets meaningful `onItemClick` parameter names, a correctly named decrypted buffer and no redundant byte cast. Page_ExamResult gets named TextViews and `kemuId` in place of the upper-case local. I should check those classes compile on their own. I should also grep for any reflective or string-based use of the old names, though for locals and parameters there probably is none.

A test should pin down that nothing observable changed. Create the fragment through `newInstance`, recreate it, and confirm it restores the same question index and answer mode. Set a font size with commit flag 1 and confirm "fontsize" in "myflag" holds the value. Open both popups and confirm they appear centered, sized to their content, and accept text input. For a multi-select question with a stored answer such as 135, confirm options A, C and E show the selected styling. In answer mode, confirm the correct options end up with the check drawable.